The shared asset download base class has been reworked: it now names its downloader id, progress reporting, database handle and document lookup differently. The travel/destination download service still uses the old names and no longer builds with the other downloaders. Bring it in line with the reworked base so the project compiles again. Keep its behaviour: travel and destination downloads still report 100 when something is available and -1 when nothing is.

Right now TravelOrDestinationDownloadService takes a private startId and returns it from an overridden getDownloaderId(). It reports completion through reportProgress and reads documents via database.documentDao.findDocumentsByType. The sibling services have already moved to the reworked AssetDownloadService. JournalDownloadService and DirectoryDownloadService now override a downloaderId property from the constructor. Everything reports through sendLoadingProgress. This class is left calling members that no longer exist. The fix is a mechanical migration, not a behaviour change. I override downloaderId directly as a constructor val, the way JournalDownloadService does, and keep the StartId.TRAVEL_OR_DESTINATION_DOWNLOAD_SERVICE default. I could keep a private field and add a getter property, as DailyActivitiesDownloadService does, but the constructor-val form is shorter. I also switch to sendLoadingProgress, to db, and to documentDao.getDocumentsByCategory.

The logic must stay the same. Only "travel" and "destination" types are handled. A non-empty allAssets list reports 100. Otherwise the lookup uses "TRAVEL_DOC" or "DESTINATION_DOC" for the itineraryId: any documents report 100, none report -1. A SQLException is logged and leaves available false, so that also yields -1. I still need to check that getDocumentsByCategory filters by the same type strings findDocumentsByType did, or the empty-asset case could quietly change. Tests should cover five things: the default downloaderId, 100 for non-empty assets, 100 when documents exist, -1 when there are none or the query throws, and no report for other download types.